The GraphQL response-field definitions in WorklistNode and its sibling classes reach directly into `kotlin.collections.EmptyMap` and use its `INSTANCE` singleton, an internal Kotlin class, for the empty type-info argument. They should get their empty map through the public Kotlin standard-library API so they stop depending on an internal, unsupported singleton.

Right now the static initializer declares `emptyTypeInfo` as the concrete type `EmptyMap` and assigns it `EmptyMap.INSTANCE`. It then passes that to the `__typename` ResponseField. The same variable is probably reused for the fragment field further down. `EmptyMap` is internal to the Kotlin stdlib, so naming it from Java ties this code to an implementation detail that can move or change. The supported way to get that empty map is `MapsKt.emptyMap()`. So I'll call that and widen the local to `java.util.Map`. The value is still an empty, read-only map, and ResponseField probably takes a `Map` parameter, so the call sites stay the same.

The import of `EmptyMap` goes away. `MapsKt` and `java.util.Map` are imported in its place. `EmptyList.INSTANCE` also looks internal, but I'm leaving it for now to keep this narrow.

The same pattern is in many sibling generated classes, including NodeAsStudy, ArchiveNode2, Study, NodeFragments, CreateFenviZa, Membership, RegisterDevice and NodeData. They all need the identical change. A test should check that the field arrays still build, and that each field's type-info map is empty.